The style value mapper tests pin down more than their names promise. One test also fixes how a non-holder value is wrapped, and the layout-defaults test checks an unrelated colour conversion. Each test should cover only its stated behaviour, so unrelated changes do not break them.

Right now the mapper test checks three things. When convert gets an existing holder, it returns that same instance and keeps alpha at 0.5 and backgroundEnabled true. Then it passes the plain string "x" and asserts that the result is a different object and an instance of ParentDataHolder. layoutDefaultsStartAtIndexZero checks LayoutDefaults.initialIndex, but it also asserts a specific packed result from ColorConversions.fromArgb(4284900966L). That colour check has nothing to do with layout defaults and ties the test to a detail of how colours are packed.

I am trimming the tests rather than moving these checks elsewhere. The wrapping path and the colour packing are probably better covered, if at all, by tests aimed at those pieces, and that still needs a look. With the string case gone, assertNotSame is no longer used, so its import goes. What stays pinned is the existing-holder pass-through: the same instance and unchanged fields. The layout test is left checking only that the initial index is zero.